In NoticeDialog.showNotice, the title and description views are held in locals named textView and textView2. Those names don't say which view is which, so it is easy to mix them up when reading or editing the code. Give them names that match their roles. Behaviour must stay exactly the same.

Right now showNotice inflates the notice layout and looks up "notice_title" into textView and "notice_desc" into textView2. It sets the message body's title on the first and its content on the second. The only way to tell which is which is to trace each one back to its findView call. I'll rename them to titleView and descView, after the resource ids they come from, and use the new names in both setText calls. The same kind of renaming is going on elsewhere, such as idType and label in AccountCompleteView and progress in InstallProgressListener, so this fits that effort.

imageView already says what it is, so I'll keep it. This is purely a rename of locals. There are no new casts, no change to the lookup order, no change to the image loader call, and both click listeners stay wired as they are. Nothing outside the method can see these names, so no other code needs to change. A test isn't really needed. If there is one, it should check that the title ends up in notice_title and the content in notice_desc, so a swap can't slip in unnoticed.